The frame block checker cannot be started a second time. After startCheckBlock has run once, calling stopCheckBlock and then startCheckBlock again throws IllegalStateException. The checker should support repeated start/stop cycles so callers can pause and resume block detection.

Right now startCheckBlock calls stopCheckBlock, creates a new Timer, and schedules `this`. It schedules at delay 0 with period DEF_CHECKTIME. FrameBlockTimer is itself a TimerTask, and a TimerTask instance can be scheduled only once. The fresh Timer does not help, because the task object is the one being reused. The second schedule throws IllegalStateException, and the existing doc comment even admits this. Cancelling the TimerTask does not make it schedulable again, so reusing `this` cannot work.

My fix is to schedule a new anonymous TimerTask on every start, and have its run call checkFrame. The class keeps extending TimerTask so existing callers are not disturbed, although its own scheduling state no longer matters. I still need to confirm that checkFrame holds the per-tick logic that run probably delegates to. I also need to check that stopCheckBlock cancels the timer, so ticks from an earlier task cannot leak into the next cycle. The doc comment gets updated. A test should call start, stop, start without an exception and verify that checkFrame keeps firing after the restart.